In settings, if I open a nested preference screen and then leave the app and come back, or do anything else that resumes the screen, I get thrown back to the top-level settings list. The open sub-screen should stay where I left it.

Right now onResume calls reload() every time. reload() builds a fresh GoproCameraPreferenceFragment with no arguments and replaces whatever sits in R.id.prefsContainer. Any nested screen the user opened through the OnPreferenceStartFragment callback gets thrown away. reload() also sets the toolbar title, the back-arrow icon and the navigation click listener.

I'll guard only the fragment replacement with supportFragmentManager.backStackEntryCount == 0. The toolbar setup still runs on every call. Checking the back stack count keeps the onResume wiring as it is, and any other caller of reload() still resets to the root fragment when nothing is nested. That assumes nested screens are pushed with addToBackStack, which I still need to confirm in the start-fragment callback. The toolbar title is still reset to the settings title while nested, so a sub-screen title could be overwritten; I should check that too. I'll update the onResume comment to match. A test should open a nested screen, pause and resume, and then assert the nested fragment is still in the container.